The network callbacks in this fragment and in many other screens declare their response parameter with the unclear type name `aa`, imported from okhttp3. The code should use OkHttp's real `Response` type consistently across these callbacks, so that it reads clearly and keeps matching the library's public API.

In `GuideListFragment`, the anonymous `ResultCallback<GuideBean>` passed to `HttpHeaderUtil.postJson` overrides `onSuccess(aa call, GuideBean bean)` and forwards to `handleReply`, which has the same signature. The `aa` type comes from `import okhttp3.aa`. The name says nothing to a reader, and the overrides only line up if `ResultCallback.onSuccess` is declared with that same type. The fix is to import `okhttp3.Response` and use it for both methods. The body of `handleReply` is untouched: it still stops loading with `recyclerView.g()` before the detach check.

I can't do this one file at a time. `onSuccess` carries `@Override`, so `ResultCallback` itself has to declare `Response` too, and that probably lives in a file I still need to check. Every other subclass also has to switch together, including the message, class list, announcement, service, friends circle and edit screens. To test, I'd build the project so the compiler confirms each override still matches. Then I'd check that a successful guide-list load still shows data and stops the refresh indicator.